Across the printer core, the barcode creators, the printer state structs, the roll-state handler and the Unicode page-mode and rotate-print classes all signal a bad argument by passing the bare number 1004 as the extended error code. Nothing at the throw site says what 1004 means. A reader has to look the code up elsewhere, and if the shared table of extended codes is ever revised, these sites will quietly go out of step with it. Every such site should refer to the project's shared, named definition of "invalid value" so that each one says plainly what it reports. Callers must still receive exactly the same code and message as today.

In GS1DataStackedCreator, every rejected argument throws with the literal 1004. Setters throw IllegalParameterException: setHeight above m_iMaxHeight or below zero, setMaxHeight, setMaxWidth and setWidth, the DPI, print-area and HRI font-size setters, and setSymbologyType for anything outside 133, 134, 508, 509 or 510. createBarCodeCommand throws the same way on null data and on an unknown symbology. The per-symbology data checks throw PrintBarCodeException with "\"data\" parameter is illegal.", and the encoder path throws "\"data\" is too big to fit in the form." when EncodeGS1Barcode returns a nonzero result. All of these use the raw 1004.

The behaviour is correct. The problem is that the magic number is repeated dozens of times in this file and in its siblings: GS1DataCreator, PrinterStateCapStruct, PrinterStateInkStruct, CommonRollState, UnicodePageModeArea and UnicodeRotatePrint. The common package com.valvanix.uposcommon already has ErrorExtendedConst, and its THERMAL_EX_INVALID_VALUE is the name for this code. I plan to import that class and use the constant at every throw site. The constant probably equals 1004, and I need to confirm that before I swap anything, because the whole point is zero behaviour change.

I could add a private static final in each class, or a small helper method that builds the exception. Both would just create new local copies of something that already has one shared home, which is the very drift this work is meant to remove. A helper would also hide the two different exception types used here, IllegalParameterException for setters and PrintBarCodeException for data validation. I'll keep the exception types, messages and parameter names ("height", "width", "symbology", "PrintDpiX" and so on) exactly as they are. Only the code argument changes.

There are some edge cases to watch. setMaxHeight and setHeight both report "height", and setMaxWidth and setWidth both report "width". That is existing behaviour and I leave it alone. The GS1 data check has several branches: the leading '(' path, the plain-digit path, the scan for characters outside the allowed set, the "{1", "{(" and "{)" sequence check, and the short-length else branch. Each must keep throwing PrintBarCodeException with the identical message, so I have to make sure I replace every occurrence and miss none. The state structs call the single-argument IllegalParameterException constructor, and that form should stay as it is.

Beyond the files named, other places in the project likely still pass 1004 directly. I should search the whole tree for the literal as an error-code argument, and also check whether other raw codes sit next to it. I should only touch occurrences that really mean "invalid value", since a 1004 elsewhere could mean something else. Because the constant is a compile-time int, there are no binary-compatibility concerns for callers.

For tests, I want to pin down that the reported code is unchanged. setSymbologyType with an unsupported value such as 0 should give an IllegalParameterException whose code equals ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. I'd also assert that this constant equals 1004, so any later change to it is caught on purpose. createBarCodeCommand(null) should report the same code with "data". A 12-digit input to the 13-digit checker should raise PrintBarCodeException with the same code and the "\"data\" parameter is illegal." message. One case each for PrinterStateInkStruct with a cartridge index of 9, and for CommonRollState with a null callback, would cover the sibling classes.